The map tile tests call MapView methods such as setBounds, handleInput and addMarker straight from the JUnit thread. In the running app, map rendering happens on the emulator's event thread, and that rendering shares DrawUtil's scale with these calls. When the tests drive the view from a different thread, they can race with the app's own renders, so results such as pixel colours and distances may come out wrong and the tests may fail intermittently. The tests should call the map the way the app does, so their outcomes are deterministic and any exception is still reported as a test failure.

Right now the setup builds a MapView and calls setBounds on the test thread. The road test feeds a tile to handleInput on that thread too, and the marker test adds a marker and resets the bounds there as well. The app's own map renders run on the emulator's event thread, and the code shares a scale value held in DrawUtil. A render on the event thread can change that scale while the test thread is partway through a bounds or projection calculation, and the reverse can happen too. That probably explains why pixel positions and measured distances are not reliable.

I'll add a small helper in the test class that takes a Runnable, passes it to YappNav.display.callSerially, and then waits with TestHost.idle() so the queued work has finished before the test reads anything. A Throwable raised on the event thread would otherwise be lost, so the helper catches it into a one-element array and rethrows it on the test thread wrapped in an Exception. Assertion failures and runtime errors then still fail the test. I'd rather do this than put locking around DrawUtil's scale. The tests should behave the way the app behaves, and changing production threading just for tests is out of scope.

In the road test, I build the DataInputStream outside the lambda. It must be effectively final to capture, and doing the decompression on the test thread keeps the event-thread work limited to map calls. In the marker test, addMarker and setBounds go into one runnable so no render can slip in between them. The read-back checks, pixel, getStreetName and measureDistance, stay on the test thread. Whether they also touch the shared scale still needs a look. The existing assertions are what pin the behaviour down: the flag colour at its offset, the street name, and the distance within tolerance, all of which should now pass every time.